The tap-to-hold, release-to-trade tile selection logic is copied verbatim into both the row board and chess board touch handlers. Any fix or tweak to how a tile is held, released or traded then has to be made twice. I want one shared behaviour that both boards use, so the two cannot drift apart.

Today RowBoardView.onTouchEvent, after the base class declines the event, looks up the tile under the touch with board.findTile. On ACTION_DOWN it updates selectedTile with a nested ternary. A tap on nothing or on the held tile clears it, a tap with nothing held holds the new tile, and otherwise the held tile stays. On ACTION_UP over a different tile while one is held, it counts a move, swaps the two tiles and clears selectedTile. ChessBoardView has exactly the same selection block and differs only in what it does with the pair, a sameColour check before swapping.

So I'm pulling the selection part into a protected helper in GameBoardView that keeps the same conditions. It updates selectedTile on down and returns the other tile only on a qualifying up, returning null in every other case. Each board keeps its own trade step. A single helper fits better than a shared swap routine because the chess board needs its colour rule. The caller still clears selectedTile after trading. The existing row-mode tests, including the one where tapping the corner onto its neighbour must leave the corner in place, should keep passing.